The trigger actions in the race UI (resetting the starting gate, joining a task, releasing a session) should return the app's own unit value instead of Kotlin's, matching the other UI callbacks. Then every callback in the module returns one consistent completion value.

Today TriggerAction's invoke switches on a kind. Case 0 sets the view model's starting flow to false through k(null, boolValueOf) and returns Unit.INSTANCE. Case 1 runs the task through the view model's join. The default case calls stopModel.join with a ReleaseSession that holds a lambda, and then returns Unit.INSTANCE. Other callbacks in this package, such as LinkOpener, ActionDispatcher, StatRow and CommentContent, are moving their returns to a UnitValue.INSTANCE. This class should follow them so that callers comparing or passing the result see the same object everywhere.

I import app.core.UnitValue, which is the same import CommentContent uses. Several sibling files import UnitValue from lang instead, and one imports it from core. Whether those are all one type still needs a look. I only switch the explicit return values in case 0 and the default case. The lambda passed to ReleaseSession still returns Unit.INSTANCE, so the kotlin.Unit import stays. Case 1's return lies outside the part I'm touching, and I should check it too. A test should confirm that case 0 and the default case return UnitValue.INSTANCE and that the starting flow still ends up false.